The live-message code still imports IHandler and WeakHandler from com.taobao.taolive.sdk.utils. Those helpers now live in the shared com.taobao.taolive.utils package, so these files should resolve them from there. That keeps the module compiling and on a single copy of the handler utilities.

This file imports IHandler and WeakHandler from com.taobao.taolive.sdk.utils, next to other sdk.utils imports such as ActionUtils, MsgUtil and TaoLog. The handler helpers are probably moving to com.taobao.taolive.utils. Several sibling classes are switching their imports to that package in the same way, and one of them also picks up DensityUtil from sdk.utils and BaseFrame from sdk.ui.component. If this file keeps the old path, it will stop resolving once the sdk.utils copies go away, or it will end up on a different class from its neighbours.

The fix is to repoint the two import lines and leave every other sdk.utils import where it is. Rewriting usages or adding an adapter would be more than this needs. What I still need to check is that the new IHandler has the same callback signature the class already implements, and that WeakHandler keeps the same constructor and methods. A compile of the module pins most of this down. A quick check that delayed handler messages still reach the callback covers the runtime side.